Our list screens set up their adapters through cryptic single-letter members such as B(...), D(...) and a public field n. This makes the code hard to read and easy to misuse. The screens should use the adapter library's named methods for the empty view, the data list and item click handling, with the same behaviour as today.

In MakeFragment the DiyCategoryAdapter gets its EmptyDataView through B(emptyDataView). It gets the template entries, plus a "transfer" entry when one is added, through D(...). Its click handler is a ClickDispatcher assigned straight to the field n. The names say nothing. Writing to the field skips whatever the library's setter does. From the other screens, B probably maps to setEmptyView, D to setList, n to setOnItemClickListener and o to setOnItemChildClickListener. I'll call those named methods instead. I will not keep the aliases and add comments, because that would leave the trap in place.

The order stays the same: empty view first, then the list, then the listener. A null templatesMain list still goes to setList as is, and I need to check that setList accepts null the way D did. The same mapping has to be applied in the follow, category detail, settings, font and signature screens. There p() becomes getLoadMoreModule() and a_5 becomes getData(). A test should confirm that the empty view appears when there is no data, that the transfer entry is last, and that a tap reaches ClickDispatcher exactly once.